When the overlay centres on the left eye, the zoom lands in the wrong place. The right-eye path centres correctly, but the left-eye path builds on whatever transform the image already has. Both eyes should be centred and scaled the same way, from a clean transform.

Today the R branch resets imageMatrix to identity before it translates rightEyeTarget to the view centre and scales about that centre. The result therefore treats the target as plain bitmap coordinates. The L branch skips the reset and post-concatenates its translate and scale onto the existing matrix. Whatever fit or earlier zoom is already in the image matrix is compounded, so leftEyeTarget ends up off-centre, and repeated calls drift further. It also computes the centre with integer shifts (w >> 1), while the scale pivot uses w / 2f. With odd dimensions that leaves a half-pixel mismatch.

The fix is to mirror the R branch: reset first, then translate by w / 2f and h / 2f minus the left target, then scale about the same float centre. The R branch comment also needs updating, because it currently describes L as post-concatenating. Other code that computes leftEyeTarget probably needs a look to confirm it supplies bitmap coordinates. A test should check that the left target maps to the view centre after scaling, with odd w and h, and that calling it twice gives the same matrix.